The network module still types its auth dependency as the old AuthenticationManager from the common auth session package. The rest of the app, including view models and sign-in interactors, now works with AuthRepository from the auth package. The module should accept and use that repository type wherever it stores, injects or hands out the auth dependency. Callers can then pass the repository they already hold into initManagers, and the auth interceptor on the caching client should keep working with it.

NetworkModule keeps a nullable authenticationManager field typed as AuthenticationManager, and initManagers assigns it. When noCache is false, the client builder adds an AuthenticatorInterceptor that takes a Function0 supplier. The supplier reads the field each time a request runs, not when the client is built. If initManagers has not run, it calls throwUninitializedPropertyAccessException for "authenticationManager". The only thing tying this file to the old type is the import plus the type names on the field, the supplier's generic and return type, the local variable, and the initManagers parameter. Callers elsewhere already hold an AuthRepository, so the old signature no longer fits them.

I'm changing the type in place and keeping the member name authenticationManager, the parameter name and the null-check messages. Renaming them would touch the error strings and the call sites for no gain. I considered an adapter that wraps the repository as the old manager, but the interceptor should simply consume the repository. The lazy supplier stays as it is. The existing behaviour also stays: the client can be built before initManagers runs, and only a request made before that call throws.

The AuthenticatorInterceptor constructor probably needs to take a supplier of AuthRepository, and whatever session or token calls it makes must exist on the repository. That still needs a look, as does every caller of initManagers. A test should check three things. After initManagers is given an AuthRepository, a request through the caching client reaches the interceptor with that instance. A request before initManagers throws the uninitialized-property error. The noCache client gets no authenticator interceptor.